The button click handlers in the game's layouts and dialog scenes name their parameters arg0, arg1 and arg2. This hides what each value means. Give them descriptive names, consistently across the listeners, so the callbacks are easier to read and maintain. Behavior must not change.

In MallLayout the anonymous ButtonEntity.OnClickListener has onClick(ButtonEntity arg0, float arg1, float arg2). The handler plays the button sound, then compares arg0 to yuan2 or yuan6 and calls WimiPaySdk.buy with different item parameters. The float arguments are never used. The names tell a reader nothing. Judging by the interface, they are the clicked button and the local x and y of the touch. I'll rename them to pButtonEntity, pTouchAreaLocalX and pTouchAreaLocalY. That matches the p-prefix style the engine probably uses elsewhere.

This is a pure rename inside one method. The comparisons, the sound call and the buy arguments stay exactly as they are. The same listener pattern appears in WinToastScene, PauseLayout and LevelToastScene. I'll apply the identical names there so all handlers read alike, and I'll check whether other listeners still use argN. No new test is needed. A compile plus a quick click-through of each button is enough to confirm nothing changed.